The home feed misbehaves in a few ways. Each page load builds a fresh request queue, and none of them is ever stopped. An HTTP error status from the server crashes the screen, because it arrives with no body. The feed can also keep asking for pages after the last one. I want one queue shared by every load, error answers treated as showing no records, and the tests to prove both.

Right now `Home` assigns `requestQueue = Volley.newRequestQueue(context)` on every page load. Scrolling through pages therefore piles up queues that nothing stops. In `onResponse`, `response.body().getResult()` is called directly, so an HTTP error status, which arrives with no body, throws. The scroll-restore check only compares `Constances.lastPositionVideo` with `modelImageDetails.size()`. That means it can call `loadNextDataFromApi` even when `getNext_page_url()` is null. I'll create the queue once, lazily, and stop it in `onDestroy`. Keeping one queue per fragment is simpler than tearing down and rebuilding one per request. I'll treat a null body like a result other than "1", which shows nothing, and I'll only chain another fetch while a next page exists.

The Home tests need to pin this down. While scrolling through the 16- and 20-record pages, I'll collect `requestQueue` from the current `Home` each time and assert that only one distinct queue appears. For the error case, I'll point `BASE_URL` at a missing path on the test server, restart the activity, and assert that `count()` is 0 with no crash. Then, in the same test, the unreachable-host case should still show `tv_internet_msg`. That test gets renamed, because it now covers both cases.